In the resume-building code, two methods each open a cursor of per-lot values grouped by `cod_lote` and `valor` for the current evaluation and item. In both, the cursor is called `lotes_item_30`, even though the query filters by whatever `id_item` is passed in, not by item 30. Anyone reading or extending these methods is led to think the cursor is tied to one specific item. The cursor should carry a name that describes what it holds, so the code reads correctly. Behaviour must not change.

In both places, the cursor comes from `rawQuery` against the details table joined to the detail headers on `id_detail_header`. It filters on `dh.id_eval = id_data` and `id_item = id_item`, and groups by `dh.cod_lote, valor`. It selects `cod_lote`, `valor` and a `COUNT(id)` as `total`. The first method uses the `database` handle. It reads column 0 as the lot code and column 1 as the string value `valor_obtenido`, which it matches against `valuesForPoda`. The second method uses `sqLiteDatabase` and reads column 1 as an int `cortador`. Both walk the cursor with `moveToFirst`/`moveToNext`, build `Table_Data` rows, close the cursor, and return `tableData`.

The problem is only the name. `lotes_item_30` hard-codes a number that has nothing to do with the query. The item comes from the `id_item` variable, so the same code serves whatever item the caller is on. The name was probably carried over from an earlier, item-specific version, but I can't be sure of that, and it doesn't matter much. What matters is that a reader could reasonably assume the block only applies to item 30, or look for a filter that isn't there. The cursor holds lots and their selected values, so `lotes_valores` says exactly that and fits the Spanish naming used around it.

I am choosing a plain rename over heavier options the code invites, such as pulling the duplicated query into a shared helper or parameterising the column reads. Both methods build the identical SQL string, so a helper is tempting. But they consume the result differently: one reads a string value, the other an int. They also feed very different row-building logic. Merging them would widen the change well beyond the naming issue and risk altering behaviour. Keeping this a pure rename keeps review trivial. It does not touch the query text, the column indices or the loop structure, all of which stay exactly as they are.

The edge cases are about completeness, not logic. Each cursor is a local variable inside its own method, so the two renames don't interfere with each other. In each method I need to cover the declaration, the `moveToFirst` check, every `getString`/`getInt` call, the `moveToNext` loop condition and the `close` call. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I should also search the rest of the file for any other `lotes_item_30` or similar item-numbered cursor names. Those may deserve the same treatment, though I'll leave them alone unless they are actually misleading. Nothing outside these methods can refer to a local variable, so no other files need changes.

One thing I deliberately don't change is where `close()` happens. It runs only on the normal path, after the loop, so an exception partway through would leave the cursor open. That is worth a separate look, but it is outside a rename.

Since behaviour is meant to be identical, a test should pin down that output is unchanged. Seed an evaluation with details across several lots and values, for an item other than 30. Call each of the two resume methods, and assert that the returned `Table_Data` list has one row per lot/value group, with the same `Fecha`, lot and computed fields as before. A run with no matching details should still return an empty list. Using an item id other than 30 in the fixture also documents that the code was never specific to that item.